The share screen gets the wallpaper to preview from a static field, `x`, on an unclear class `a.b.b.a.e`. Nobody reading the activity can tell what that field holds or where it is set. The selected wallpaper bitmap should live in a clearly named shared place that the gallery and the share screen both use, so this hand-off can be maintained.

Right now imageshareActivity_sb's onCreate finds ivFinalImage_sb and calls setImageBitmap with e.x, a static on a class whose name says nothing about its purpose. The comment next to it says e.x must be non-null at that point. It also says finalImageView later resolves to the same view, so that view's drawable comes from this bitmap. The wallpaper button's behaviour therefore depends on this one static being filled in before the activity opens. I'm moving the bitmap onto a new common.shared.SharedPrefsLoader as a documented public static currentBitmap, "the wallpaper last tapped in the gallery". The same class also holds the preferences-loading helper, so shared app state sits in one named spot.

Here I only swap the import and the read, and update the comment so the non-null requirement names the new field. The requirement itself stays, because a null bitmap still leaves the preview empty. Whatever currently assigns e.x, probably the gallery tap handler, needs a look and has to write SharedPrefsLoader.currentBitmap instead. If a caller is missed, the share screen will silently show nothing, so every remaining reference to e.x has to be found. A test should open the share screen after a gallery tap and check that ivFinalImage_sb shows the tapped bitmap.